StringHelpers offers several differently named factories that all start a StringBuilder from an initial string: newBuilder, StringBuilderFrom, builderOf and startBuilder. Callers across the app use them inconsistently. That makes the helper confusing to read and to maintain. We want one clearly named entry point used everywhere, with behaviour unchanged.

The stamp-delete popup in FMStampDetailView builds its message with StringHelpers.newBuilder(stampName), appends the localized delete-prompt string, and passes the result to PopData. Other screens do the same job through StringBuilderFrom, builderOf or startBuilder. These appear to be aliases for one operation: seed a builder with a string, then chain append calls. Having this many synonyms invites drift, so I am settling on newBuilderFrom as the single name. It states both that a new builder is created and that it is seeded from the argument. I am not inlining plain new StringBuilder at each call site, because the helper is probably there on purpose and keeping it limits the change.

This call site needs only the rename. The argument, the appended resource and the toString result all stay as they are, so the popup text does not change. The same rename has to reach the SSO join clause title, the pager fragment tag and the FMTab1 plain-data string. showToast is also being renamed to showToastFromResource in FMStampMobileCouponDetail. After that I need to grep for any remaining old names before removing them from StringHelpers. A test should pin down that newBuilderFrom("a").append("b") gives "ab", so the output matches what the old helpers produced.